The React Native bridge for dialogs parses article JSON with a JSON wrapper under the package `json` (`JsonObject`, `JsonParser`). Several other classes in the app are moving to Alibaba fastjson. This bridge should use the same library, so JSON handling is consistent across the codebase and article caching and dialog flattening keep working as before.

Right now `cacheArticle` and the method after it call `JsonParser.parseObject(jsonStr)` to get a `JsonObject`. If there is no "articleId" key they return early. `outTheDialogDetailInJson` takes a `JsonObject`, reads the "dialogDetail" child with `getJsonObject`, and copies each of its keys to the outer object. Its comment says dialogDetail's keys overwrite outer keys with the same name and that dialogDetail itself is then removed. The same wrapper-to-fastjson move is happening in adapters, activities and loaders elsewhere, so this file has to follow. Otherwise we keep two parallel JSON types that cannot be passed to each other.

The mapping is direct. `JsonParser.parseObject` becomes `JSON.parseObject`, `JsonObject` becomes `JSONObject`, and `getJsonObject` becomes `getJSONObject`. `containsKey`, `keySet`, `get` and `put` keep their names. I keep the control flow as it is: the try blocks, the early returns on a missing "articleId", and the null check before touching "dialogDetail". The public signature of `outTheDialogDetailInJson` changes its parameter type, so its callers probably need a look to make sure they now pass a fastjson `JSONObject`. A test should pin down that a payload with nested "dialogDetail" ends up flattened with the inner values winning and the key removed, and that input without "articleId" is ignored.